Calls to ToastUtils.showFormattedToast across the app pass a bare 0 as the duration, for example when TopicDetailsActivity has no topic id. Readers can't tell what 0 means. Every call should state its intended toast duration explicitly and readably, while behaving exactly as before.

Right now TopicDetailsActivity reads the "id" extra, falls back to an empty string, and if it's empty it toasts "获取话题详情失败" and finishes. The duration is passed as a literal 0. The same literal appears in many callbacks and models, such as MessageFragmentEmCallback, LoginModel, GiftWallCallback and ConversationModel. 0 is the value of Toast.LENGTH_SHORT, so the magic number is really just an unnamed constant. I'll use the platform constant rather than invent a wrapper or a ToastUtils default. That keeps the signature of showFormattedToast untouched, and the meaning shows up right at each call site.

Because the value doesn't change, behaviour stays the same, including the early finish and return. Each affected file needs an android.widget.Toast import, and I should sweep the remaining callers so no bare 0 is left behind. No new test is really needed. If anything, a check that the empty-id path still finishes the activity after toasting would pin it down.